The StoreFrontModule factory for the product repository wraps the module's result in an unclear helper, `c.f` from `l.a.c`, rather than Dagger's own not-null check. Readers can't tell what it does. It should use the standard Dagger precondition, matching the other factories.

Right now `provideProductRepository` calls `instance.provideProductRepository(producerPageRepository)` and returns whatever `c.f` gives back. The helper is imported from `l.a.c`, and its purpose is unclear from the name alone. The comment above the method only restates "passes its result through c.f", which doesn't help. The sibling factories for user, store front, redirect, settings, wish and order detail follow the same pattern, and the product view factory uses a `Checks` class. All of them are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, the usual guard for a @Provides method that must not return null. I'm making the same move here so the behavior is stated plainly and is consistent across modules.

The work in this file is to import `Preconditions` and drop the `l.a.c` import. The comment should name the real check. I'm leaving the delegation, the signature and the `create` factory method alone. Whether anything else still depends on `l.a.c` needs a look before that class can go. A test should check that a non-null repository passes through unchanged and that a null return from the module throws.